The cross-promo data cache is written before the JSON is confirmed to parse. A malformed or unexpected response overwrites a previously good cached copy and can break later loads. The cache should only be replaced by data that parses as a product list. Banner and icon images should be cached too when image caching is requested.

Right now, inside the try block, `serialized` is passed to `saveStringToCache` under `MetaData.CACHED_CROSS_PROMO_DATA_JSON_FILE_NAME` straight after assignment, before Gson parses it with the `CrossPromoProduct` type token. If `fromJson` or the processing that follows throws, the catch block runs, but the bad string is already on disk and replaces whatever worked before. I'll move the save to the end of the try block, so it only runs once parsing and processing have finished without an exception. A failure anywhere earlier then leaves the previous cache untouched.

In the same place, when `shouldCacheImage` is set, I'll walk `crossProducts` and call `cacheBannerImage` and `cacheIcon` for each product. A safe call handles a null list. `distinct()` avoids fetching the same product twice, though that depends on how `CrossPromoProduct` defines equality, which still needs a look. Because image caching runs before the save, an exception there also stops the JSON from being cached. That is probably acceptable, but I should confirm it. Tests should check three things: malformed JSON keeps the old cached file, valid JSON writes it, and each distinct product's images are cached only when the flag is set.